Several methods in the payment and order screens have numbered names that say nothing about what they do. In this activity, the method that fetches the account balance is called onCancel2, which reads like a cancel callback. The pay-result screen is opened through start2, and other screens use start3, start4, onFinish2 and onCancel2 in the same way. This makes the payment flow hard to follow and easy to misuse. Give these methods names that describe their purpose, keep the conventional start/onCancel/onFinish names where they fit, and leave behaviour exactly as it is.

In this activity, when the cached balance string is empty, the code calls a private method named onCancel2. That method builds a RequestMap, shows the network dialog and sends the phone number from UserSession as the username. Its doc comment says it fetches the account balance, and the result comes back under task id R.layout.activity_account. Nothing about it is a cancellation. Elsewhere in the same class, every success or failure path opens the result screen through EvrentalPaySucceedActivity.start2(context, flag, orderId). This includes the direct-payment failure branch, the task 1052945 enterprise-payment branch, the branch above it, and the Alipay "9000" handler. The numbered suffixes carry no meaning. The cancel-like name on a balance request is actively misleading, especially since other classes have a real onCancel2 callback override.

I rename the private method to requestBalance, which says what it does, and update its one caller in the empty-string branch. I do not fold it into a generic cancel name because it is not a callback. Keeping it private with a descriptive name also avoids confusion with the callback that other activities override and that is becoming onCancel. For the pay-result launcher, the plain static factory name start matches the convention used by the renamed OrderDetailActivity1.start and UnlockActivity.start. Every call site changes, and the arguments stay the same, so the true/false flag and orderId still flow through unchanged.

This only works if the declarations change together with the callers. EvrentalPaySucceedActivity itself has to rename start2 to start, and I still need to check that it has no existing start with a conflicting signature. The callback interface that declared onCancel2 and UnlockPopup.OnFinishListener's onFinish2 have to be renamed wherever they are declared, or the overrides in OrderDetailActivity1 and UnlockActivity will stop compiling. I also need to search the rest of the project for any remaining start2, start3, start4 or onCancel2 references, including any reflection or manifest-driven lookups, although plain Java calls are probably all there is.

Behaviour must not change, so a test should pin down the following. An empty cached balance still triggers exactly one balance request with the phone number as username. A parseable value is still displayed without a request. Each payment outcome still opens the pay-result screen with the correct success flag and orderId, and on success it still finishes this activity and, in the "10000"-code branches, loads the member info when the customer id is not "-1". A clean compile of the whole project is the main check that no stale reference remains.